Cancelling a batch load of Affymetrix MIP samples does not stop the column-based file split. It keeps reading and writing the whole input after the user has asked it to stop. Cancellation should end the split right after the line currently being handled. A test should cover this.

In ColumnBasedFileSplitter's read loop, each line is written out and the progress is updated. Then the loop checks `progr.equals(line)` to decide whether to break. That compares the progress object with the line just read, which presumably is never true, so the loop ignores cancellation. The intended check is clearly `progr.isCancelled()`, which fits the progress/cancel contract the loop already uses. The check stays where it is, after the current line is written and progress is set. So a cancelled run finishes the line it is on and then stops, and the finally block still closes every definition.

The test I want is in AffyMIPBatchLoaderTest. It runs batchLoad with an AbsorbingProgressDone whose isCancelled always returns true, then counts the lines in the sample's "raw" results file. With cancellation honoured from the first data line, I expect exactly 2 lines, probably a header plus the one line processed before the break. Without the fix, the file would hold every line of the input.